Several methods in RaisinApiEndpoint put a value into a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags, and it adds clutter without making the code clearer. Those methods should return the expression directly, with no change in behaviour. This cleanup matches the same tidy-up being done in other controllers.

Three spots follow the pattern. The first is the method that ends by calling createOrUpdateDepositAccount, which stores the result in newAccount and then returns it. The second is getRaisinStatementNumber, which parses today's date formatted as "yyyyMMdd" into statementNumber and returns that. The third is getMandatoryJsonDecimal, which builds a BigDecimal into result inside a try block. In each case the local is never read again, so returning the expression directly is equivalent. The one small difference is in getRaisinStatementNumber: the local is a primitive int and the method returns Integer, so boxing happens at the return either way, with the same result.

In getMandatoryJsonDecimal, the BigDecimal constructor stays inside the try, so a parse failure still ends up in the catch and becomes a MandatoryFieldMissingException with the same message. I am not renaming anything or changing signatures, so callers need no changes. A test is only needed to confirm behaviour is unchanged: a valid decimal string parses, an invalid one raises MandatoryFieldMissingException, and the statement number equals the current date as yyyyMMdd.